In the mail device list, dropdown-style rows misbehave when the list scrolls and rows are reused. A row with no options can still open a picker left over from another row. Rows of view type 4 also never show the value the user already picked, and can show another row's text. Each dropdown row should show its own current selection and respond to taps only when it has options.

The adapter binds dropdown rows in two places: the early section branch and the view type 4 branch further down. Both read the option list from `hashMap.get("value")` and attach a click listener to `devicev2_text_spinner_textinput` only when that list is non-null and non-empty. There is no else branch. Because the adapter reuses views, a holder that once bound a row with options keeps that listener when it is rebound to a row without options. Tapping the empty row then opens a picker with another row's options and probably writes back into the wrong entry. In the view type 4 branch the title is set, but the input text is never set, so a reused view keeps whatever text it had before.

The fix follows the usual reuse rule: every bind must set every piece of view state. I add an else branch in both places that calls `setOnClickListener(null)`. In the type 4 branch I set the input text from `selectValue`, the same key the first branch already shows. I use a `(String)` cast there to match the nearby title line, rather than calling `toString()`, so a missing `selectValue` probably just shows empty text instead of throwing. Still, `selectValue` is probably stored as a String, which should be checked. I also update the comments so they describe the new behaviour.

A test should bind a holder to a row with options, rebind it to a row with a null or empty list, and check that tapping does nothing. It should also check that a type 4 row shows its own `selectValue` after being rebound from a different row.